The banner rotation ad view no longer builds: the controller's reload check and the header-bidding check on the ad response have changed form, so these call sites break. Update the view so it builds again, with retry and lost-bid behaviour unchanged.

Right now the retry handler reads `controller.isReloadEnable` as a property. The loaded-ad handler calls `adView.responseInfo.isHeaderBiddingAdapterLoaded()` as a function. The declarations have probably been reshaped the other way round: reload-enabled is now a function, and the header-bidding check is an extension property. This fits the wider API cleanup under way, where the analytics code is moving from `ad`/`provider` to `view`/`tierName` in `AdAnalyticData`. I will follow the new declarations at the call sites. I will not add compatibility overloads, because keeping both forms would leave two names for the same check.

The logic must not change. Nothing happens when `viewState` is `PAUSED`. When reload is enabled and `rotationParams.retryRateMillis <= 0`, `loadIfNeeded` runs at once, otherwise the retry is delayed. `headerBiddingController.bidLose()` fires only when the response lacks the header-bidding adapter. Whether `responseInfo` can be null for the new property still needs a look. Tests should cover three cases: a controller with reload disabled schedules no retry, a zero retry rate reloads immediately, and a response without the adapter triggers `bidLose`.